In the REST binding stub for the 2014-10 GeometricConstraints service, the third parameter of getUpToDateStatus is named cacheLastVerifiedInDataSet. The name does not match what the flag does, and it differs from the name the service interface probably uses. It reads as a caching switch, when it actually asks whether to verify in the context of pending data. Rename it to reflect that meaning, so readers and IDE hints show the right intent. Behaviour and the wire call must stay exactly the same.

Today getUpToDateStatus takes an ElementToCheckInputInfo array, a NavigationOptions value and a boolean called cacheLastVerifiedInDataSet. It boxes all three into an Object array in that order and hands them to restSender.invoke3 on GEOMETRICCONSTRAINTS_201410_PORT_NAME for "getUpToDateStatus". It then casts the result to GetUpToDateStatusResponse without an instanceof check, because the method declares no ServiceException. The boolean goes over the wire only by position, so its Java name has no effect on behaviour. The name still misleads, though: it sits right before a block that unloads objects based on OPT_CACHE_MODEL_OBJECTS, so a reader could easily think the flag drives that caching. The name that fits what the flag means is verifyInContextOfPendingData.

I'm only renaming the parameter, fixing its one use in the argument array, and updating the comment that says it is boxed. I won't move the argument or change its type, since invoke3 matches arguments by order and the 2014-10 signature has to stay compatible. The method overrides a declaration in the service base class. Java doesn't require parameter names to match across an override, but I should probably check that the abstract declaration and its javadoc use the same name, so the generated docs agree. Sibling stubs are getting similar renames to match their interfaces, so this keeps the set consistent.

Nothing at runtime changes, so a test only needs to pin down that invoke3 still receives the three arguments in the same order, with the boolean passed through unchanged for both true and false. It should also check that the response cast and the cache-unload path behave as before.